The login screen treats input made only of spaces as if something was typed. A captcha or SMS code field holding just spaces passes the "required" check and gets sent. A phone field holding just spaces is reported as a wrong number instead of being handled like an empty field. The phone check should also accept only mobile numbers, since codes go by SMS. Separately, the in-app page type used for the agreement and privacy links has been renamed across the project, and this screen must follow so it still builds and opens those pages.

Both `onSendCodeClicked` and `onLoginClicked` follow the same pattern. They first ask `StringUtils.isNotEmpty` whether the phone field has text. Then they run `PhoneValidator.isValid` on it. Finally they check the second field with `StringUtils.isEmpty`: the captcha in one method, the SMS code in the other. Empty-versus-non-empty counts whitespace as content. A phone field of "   " counts as filled and gets the "请输入正确的手机号" toast. A captcha or code of only spaces passes the required check, and the request goes out with a blank value. I'll switch to `isNotBlank` and `isBlank` in both methods, so whitespace-only input is handled the same as nothing typed. A blank phone now takes whatever path the outer `if` already uses for a missing number. I still need to confirm that branch gives a sensible message. A blank captcha gets "请输入图形验证码", and a blank code gets "验证码不能为空".

The phone check moves from `PhoneValidator.isValid` to `PhoneValidator.isMobile`. Codes go by SMS, so a number that passes a general format test but isn't a mobile number is pointless to accept. I'll check how `isMobile` treats surrounding spaces. If it rejects " 138..." with padding, users who paste a number with stray spaces will see the wrong-number toast. That behaviour may be acceptable, but it should be a decision rather than an accident. I'm not trimming the values before sending in this pass.

The in-page web fragment class is now `WebPageFragment` instead of `WebViewFragment`. Inside `AgreementSpan` I retype the two cached fields and the `showPage` parameter, and switch both `newInstance` calls. The arguments stay the same: `R.layout.fragment_web_view`, the title and the terms URL. The lazy creation and the "userAgreement"/"privacyPolicy" key matching also stay as they are. The same rename reaches `SettingsFragment`'s FAQ, feedback, agreement and privacy fields. `PackageFragment` moves from `setSubMdn`/`setOrder` to `setTag`/`setTarget` on the user info. I'll grep for any leftover `WebViewFragment` references so the build stays clean.

Tests should cover these cases:
- In both methods, a captcha or SMS code of only spaces shows its toast and sends no request.
- A phone of only spaces no longer produces the wrong-number toast.
- A well-formed non-mobile number is rejected, and a normal mobile number with a real captcha or code still proceeds.
- Tapping each agreement span still opens the right page, and a second tap reuses the cached fragment.